In DataLoader's request runnable, the GET request object has a vague name that sits right next to a string field called get, so the code is easy to misread. Please give it a clear name without changing how requests are sent or retried.

Inside run(), I build an HttpPost and an HttpGet from the same url. The GET object is named get1, while this.get is a string compared against "get" to pick which request to execute. Both the first execute call and the retry ternary read like "get" versus "get1", which is confusing. I'm renaming the local to httpGet so it reads as the request object and is clearly distinct from the mode flag. I'm not renaming the field itself, because it is probably set elsewhere in the class or by callers, and that would widen the change.

This is a pure rename. The choice between httpGet and post, the status-code check and the fallback result string all stay the same. The only thing to check is that every use of get1 in the method is replaced, including the one in the retry, so it still compiles. No new test is needed. Any existing GET and POST request paths should behave exactly as before.